The socket layer's callback contracts are written against unclear single-letter library types (a_2.a_3, with a callback method named a). Nobody can tell what they mean. They should use the socket.io client's readable public listener type so the socket code is understandable and maintainable.

Today ISocketUtil takes a_2.a_3 callbacks for both the main and RTC add/remove listener methods. Every implementer has to override a(Object...). The same unclear types run through ISocketListener, SocketListener, SocketHandler (e for sockets, b_2 for options, c_2 for transport) and ChatEngine's listener fields. The readable equivalents are Emitter.Listener with call(Object...), IO, Socket, Manager and Transport. I am switching ISocketUtil to Emitter.Listener rather than adding our own wrapper interface, because a wrapper would still need converting at every socket call.

Because these are shared interfaces, every implementer and caller has to move in the same step, or nothing compiles. Each anonymous listener's a becomes call, and I still need to check the files not listed here. Removal depends on passing the same instance, so ChatEngine's fields should stay as stored instances. A test should check that adding and then removing one listener on each socket really detaches it.